When a download finishes, the service's completion receiver looks at whichever successful download comes first rather than the one that just completed, so it can act on the wrong file. Its query cursor also stays open, and the location client keeps running after the service is destroyed.

The receiver builds a DownloadManager.Query filtered only by STATUS_SUCCESSFUL, then reads the first row from the cursor. That row is whichever successful download comes first, not the one this ACTION broadcast is about. If the app has older completed downloads, the service may start an activity for a stale file. The intent already carries the id in EXTRA_DOWNLOAD_ID, so I add setFilterById with that id and keep the status filter. That way a failed download still yields no row and nothing happens. If the extra is missing, the default of -1 should probably match nothing, which is the right outcome. Comparing ids by hand after the query is unnecessary.

The cursor is never closed, so I close it after the moveToFirst block, which covers both the hit and the miss paths. In onDestroy, next to interrupting uploadPosterThread, I stop mLocationClient behind a null check in case it was never created. A test should complete two downloads and check that the broadcast for the second one acts only on the second.